Braze push analytics still depends on the `UserTrackingAttributes` type and its `loadAttributes()` call. That API no longer matches the shasta user-info abstraction the rest of the app wires in. Push event tracking should use the current user-info provider, so the module compiles and events still carry the user's tracking fields.

Right now `BrazePushAnalytics` takes a `UserTrackingAttributes` in its constructor, stored as `userInfoFields`. `trackWhenConnected` calls `loadAttributes()` on it, merges the resulting map into the event data, passes that to `tracker.trackEvent`, and ignores the element to return a `Completable`. The shasta package's user-info type is now `UserInfoFields`, which exposes `get()`, so this class and anything that builds it need to follow. I keep the existing Maybe/Single-style chain with `doOnSuccess` and `ignoreElement`. I'm assuming `get()` returns the same kind of reactive result holding the same map, and that still needs a check.

Beyond the class, the Dagger factory `BrazeAnalyticsFactory` must change its provider, `create`, and `newInstance` signatures to `UserInfoFields`. The Dagger module that binds the type probably needs a look too. Tests that mock `UserTrackingAttributes` should switch to stubbing `UserInfoFields.get()`. They should pin down that the tracked map is the event data merged with the attributes, with attribute keys overriding event keys on collision.